The ToastView singleton goes by a different misleading field name in each activity and handler: dialogManager, progressHelper, appManager, viewManager, uiManager. These names suggest dialogs or managers, not a toast. I want one honest name used everywhere, so readers stop misreading what the field shows.

In this activity the field holding ToastView.getInstance() is called dialogManager. It sits right next to popupHelper, which is a RemindDialog, so the name invites confusion about which field shows dialogs. The field is only used for setIcon and show on error toasts, for example the lack_paramter message in requestAuthCode. The sibling classes have the same problem under other names. The fix is a pure rename to toast. I'm not wrapping the calls in a helper method, because the aim is clarity of naming, not restructuring, and the usages are few.

The rename reaches outside the class. Handlers such as AssetsListResultHandler read activity.dialogManager directly, so every external access has to move in step or the build breaks. AddBankCardResultHandler probably touches this field too and still needs a look. Behaviour does not change, so no new test is needed. A successful compile across all the renamed classes is the real check.